The restore dialog's interstitial ad code calls the ad SDK through single-letter names (a, b, c, d, e) that are hard to read and should not be expected to match the SDK's published API. Both the listener callbacks and the load, loaded-check and show calls are affected. The dialog should use the SDK's real listener callbacks and ad methods so it builds against the library and maintainers can tell which event each handler covers.

Right now the dialog's InterstitialAdListener overrides a(Ad), a(Ad, AdError), b, c, d and e. The ad object is driven through a(), b() and c(), with a comment that even has to explain b() as "reports it unavailable." These names say nothing about which event each one is, and the SDK most likely does not expose them. FirstActivity has the same pattern, with the same callback order and calls, so it is probably worth giving both the same mapping. Going by that order and by how each one is used, I read a(Ad) as onInterstitialDisplayed and a(Ad, AdError) as onError. b, c, d and e become onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. On the ad object, a(), b() and c() become loadAd(), isAdLoaded() and show().

I only rename here. Each callback body stays where it is, so the handler that calls showInterstitial() becomes onInterstitialDismissed. The guard in showAdIfReady keeps its null check and returns early when nothing has loaded, and I update its comment to say that plainly. Other screens such as ImagesActivity use similarly unclear imports and types, so they probably need the same treatment. A test should check that showAdIfReady never calls show() when the ad is null or not loaded, and does call it once isAdLoaded() is true. The project must also compile against the real SDK.